The serializer for FortuneJiaoyunResponse decides whether to write each nullable field through a one-argument call, `q(serialDescriptor)`. Its name is unclear, and it never says which element it is being asked about. This does not match the standard kotlinx.serialization encoder contract, in which the check is made per element. The serializer should ask the encoder about each of elements 0 through 12 by index. A null field should be omitted unless the format requests defaults for that specific element, and non-null fields should always be written. This keeps the serializer consistent with the others being aligned to the same API.

Right now `serialize` opens a structure and then handles the thirteen nullable fields, from `stage` at index 0 through `xiYongWuxing` at index 12. Each one is guarded by `compositeEncoderBeginStructure.q(serialDescriptor) || field != null`. When the field is non-null it is always written through `encodeNullableSerializableElement`, using `StringSerializer` for most fields and `IntSerializer` for `daysLeft`. When it is null, whether it appears at all depends on `q`. That call takes only the descriptor, so whatever it returns cannot vary by element.

The real `CompositeEncoder` contract asks this question through `shouldEncodeElementDefault(descriptor, index)`. A format can answer differently for different elements. For example, it might honour per-property encode-default settings alongside a global `encodeDefaults` flag. The single-argument `q` cannot express that, and it is also an unclear name that does not belong to the documented API. The neighbouring serializers I'm bringing in line, such as `MinevoReportDto`, `LifeStageKeyYear` and `LiunianDetailData`, are moving to the two-argument form. This class should do the same.

One alternative the code seems to invite is computing the flag once before the block of `if`s and reusing it, since every call is currently identical. I don't want that. It would bake in the assumption that the answer is the same for every element, which is exactly what the per-index API exists to avoid. So each guard gets its own index, and that index must equal the one already passed to the matching `encodeNullableSerializableElement`. An off-by-one here would be silent: it would just make a null field show up or vanish under the wrong element's policy. I'll check every pair carefully, including the double-digit ones at 10, 11 and 12.

There are a few other points to handle. The local `companion` is declared as `FortuneJiaoyunResponse.Companion`, but in this project the `Companion` field is probably typed as `JsonFirstNonBlankReader`. I'll declare it with that type so it compiles against what the field actually is. The local appears unused in this method either way. The trailing comment about `xiaoYunList` says it is "not checked against q". That wording refers to the old name and probably deserves a look so it doesn't point at a method that's no longer called. The handling of `xiaoYunList` itself isn't something I'm changing here. Finally, I still need to confirm that `shouldEncodeElementDefault` with this signature is what the imported `CompositeEncoder` actually exposes.

On edge cases, the behaviour for non-null values must stay exactly as it is: written regardless of the flag. The only behavioural dimension is null fields. A format that never encodes defaults must keep omitting them. A format that always encodes defaults must emit explicit nulls for all thirteen. A format that decides per element must now get the index it needs. Decoding is unaffected, and an absent element should still come back as null.

A test should serialize a response with every field null using a Json configured without `encodeDefaults`, and assert that none of the thirteen keys appear. It should then repeat this with `encodeDefaults` enabled and assert that all of them appear as null. A third case should populate a mix of fields, including `daysLeft` as an int, and confirm that exactly those are written under the right names. A round trip should reproduce the original object. Ideally a recording encoder would also assert that the indices passed to `shouldEncodeElementDefault` run from 0 to 12 in step with the encoded elements.